Opening a title's detail page or the options screen crashes today: the app's view-model factory only knows the main and home view models and throws "No view model" for anything else. Both screens need their view models created, with the detail screen loading the title it was opened for.

The factory in AppComponent builds view models with a `when` on the model class. Today it handles MainViewModel and HomeViewModel, and every other class reaches the throwing else branch. The navigation graph now registers the video-content and options routes, and each asks ViewModelProvider for its own model (Section and OptionsViewModel), so both would throw. I'll add a branch for each. OptionsViewModel takes the settings repository and the main repository. Section takes the content repository and the title's id. The id comes from the navigation entry's arguments, read through the creation extras with the ARGUMENTS key on d3.j_2, as an int named "id".

The forced `!!` makes sure a route that arrives without arguments fails loudly instead of loading a wrong title. Still, I should check that the video-content route always puts "id" into its arguments. If it doesn't, getInt quietly returns 0. I also need the imports for both classes. A test should build each model through the factory and check that Section loads the requested id.